On a fresh device with no cached location fix, the home and recommend feeds should still end up showing content for the user's city. Today each feed presenter builds its own "city" value, so the feeds can be loaded without the user's city. A city found later should reach the feed requests consistently.

Right now MainRecommendPresenter.getData puts "city" into its params from Constants.getLocation(MyApp.getApp()), and HomePresenter.getHomeData does the same using mRootView.getContext(). The value is read once, when each presenter builds its params. Each feed carries its own copy of that logic, and they don't even get the context the same way. If no city is saved yet, a request can leave without the user's city, and nothing ties a later fix to the feeds.

I want the city attached in one shared place that every feed request passes through, so neither presenter supplies it. Keeping a per-presenter put would mean every new list endpoint has to remember it. Once nothing else in MainRecommendPresenter uses the Constants and MyApp imports, they go. I still need to check two things: what the shared path sends when no city is saved, and that the recommend list still carries the city. The test should start with GPS enabled, the network provider disabled, and no last-known location. It should confirm the app asks GPS for a fix. After a simulated Shanghai fix, it should confirm the city is saved and that /api/home/list is requested with city=上海.